The collage save tasks disagree on the names they use for shared pieces. They use different static fields for the saved file name and for the tab that the creations screen opens on, different saver method names, and different progress dialog classes. This file calls BitmapSaver.saveBitmap and sets AppConfig.creationsMode. All save tasks should use one consistent set of names, so that saving from any editor behaves the same way and the code is easier to maintain.

In this file, SavePhotoTask4 builds the file name from the app name, an underscore and the current epoch millis, and stores it in AppNames.fileName. It then calls BitmapSaver.saveBitmap. On success it sets AppConfig.creationsMode to 2 before it starts CreationsActivity. The sibling tasks use savedFileName, FileName, mode, openMode and openedFrom for the same things. Because of that, the value that CreationsActivity reads probably is not the field that some tasks write. I am moving all of them to AppNames.fileName, BitmapSaver.save and AppConfig.selectedTab. That way each task keeps its own flow and only its references change. Here the file-name field already matches, so I switch the saver call to save and the tab field to selectedTab.

This file also imports LoadingDialog from the bitmaps package. The other tasks now use a bare LoadingDialog with no import, which suggests the class now sits in the same package as these tasks. So I drop the import here. I still need to check that nothing in this file uses LoadingDialog through the old path. CreationsActivity and any other readers of the old AppConfig fields need updating to read selectedTab. Any test should confirm that a successful save sets selectedTab to 2 and that the saved file name has the form app name, underscore, millis.